The carousel task supplier decides whether the top of a wallpaper or dress bitmap is dark, so the status bar can pick contrasting icons. Today that decision runs through an opaque helper, b_2.I, borrowed from an unrelated library package. We want the top-region darkness check to live in our own code and be readable. It must keep returning true, false or null for callers.

In CarouselTaskSupplier, one branch hands the bitmap and an integer argument to b_2.I and stores the result in luminanceResult. A try/catch logs "calculateTopRegionLuminance failed" and falls back to null. The comment already warns that callers handle true, false and null. The trouble is that b_2 sits under com.google.gson.internal and has an unclear name. Nobody can tell from here what it computes. Another class is also dropping its b_2 dependency in favour of HeadsetCommandFacade, so this class should stop importing it too.

I'll write a private static helper in this class and keep the try/catch around it, so the null fallback on failure stays. The integer becomes the row count: the status bar height, clamped to the bitmap height. Hardware bitmaps can't be read pixel by pixel, so I copy those to ARGB_8888 first. If the row count or the width is zero or less, I return null instead of dividing by zero. The helper reads the pixels of those top rows and averages ColorUtils.calculateLuminance over them. It reports dark when the mean is below 0.5.

I'm deliberately not doing anything cleverer, such as sampling pixels or weighting them. Tests should cover:
- an all-black strip returns true and an all-white one returns false;
- a height larger than the bitmap is clamped;
- a zero height gives null;
- a hardware-config bitmap is handled.